This composable, which lays out children horizontally or vertically with an optional fixed size, does not build against the real Kotlin standard library and Jetpack Compose. Its superclass, function interface, Unit, Modifier companion and Dp types come from short, unclear packages that do not resolve against those libraries, and the same mismatch runs through sibling composables. I want it to compile against the standard Kotlin and Compose types while keeping behaviour the same: identical remember keys, the same wrap flags per mode, and no size modifier when the size is zero.

Today the class extends te.Lambda and implements se.Function3, and it imports fe.Unit, g1.ModifierCompanion and a3.Dp. Mode 0 casts the arranger to ChildrenArranger and lays out horizontally; other modes take a TextStyleState and cast to ChildrenArrangerVertical. Each branch builds a six-element key array of handler, valueOf, the z2 flag, enabled, the size wrapped as a Dp, and the arranger. It calls changed on every key with no short-circuit, and it rebuilds StackItemsMeta only when something changed or nothing is remembered yet. The width or height modifier comes from d_2.p or d_2.c applied to ModifierCompanion.INSTANCE, and only when the size is not zero.

The cause is that these aliases are not the Kotlin and Compose types the rest of the project is moving to. Sibling composables are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions, kotlin.Unit and androidx.compose.ui.Modifier. This class has to follow, or the Modifier values it passes to the d_2 helpers and the Function3 it presents to callers will not line up with theirs. So I replace the superclass and interface with the kotlin.jvm ones and use androidx.compose.ui.Modifier.Companion wherever ModifierCompanion.INSTANCE is used now. I also import kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.ui.unit.Dp in place of the old imports.

Dp needs more care. The androidx Dp is a value class, so from Java I cannot write new Dp(size) the way the current code does. For the key array I need a boxed Dp so that changed compares it by value across compositions, and the a3.e_2.box helper does that boxing. The zero-size check still needs a static float comparison. Since the simple name Dp now means the androidx type, I call it as a3.Dp.areEqual with the package written out, which keeps today's comparison. I could inline a plain float compare, but that would change how equality is decided, so I keep the existing helper.

The composer sentinel is another small point. The local that holds ComposerCompanion.INSTANCE is typed EmptyComposerKey. Once the surrounding types line up, that declared type probably no longer matches. The value is only compared by identity with rememberedValue(), so declaring it as Object is enough and changes nothing at runtime. The EmptyComposerKey import can stay for now.

Several other places need a look. The kotlin.jvm.internal.Lambda superclass takes its arity in the constructor. In a sibling class the super call had to move in front of the field assignments, so I need to check that this constructor calls super(3) first. I also want to confirm that the arranger casts, the ArrangementConstants comparisons and the componentListener.active argument still type-check once the Modifier and Dp types change. Other files that use this class as a se.Function3 will have to switch too.

A test should confirm that both modes still produce the same StackItemsMeta. In the horizontal mode, height wrap passes through and width wrap is kept only when enabled is false; the vertical mode does the reverse. A size of zero should give a null modifier, and any other size should give one built from Modifier.Companion. It should also check that recomposing with an equal size does not rebuild the remembered meta, which shows the boxed Dp compares by value, and that changing the size or the arranger does rebuild it.